The stored user is read from preferences in more than one place, each time by hand with the preferences file name and the "USER" key. AuthViewModel.loadUser should read it through a single shared path. Then every screen agrees on where and how the logged-in user is stored.

Right now loadUser opens the "WINQUIK_PREFENCES" preferences with mode 0. It reads the "USER" string, defaulting to empty, and turns it into a User with Gson. Only if the user and its token are non-null does it call getProfile and hand the result to AuthResultConsumer. That file name and key are probably copied across other classes too. If any copy drifts, the app quietly loses the user. So I'll route the read through the shared UserPrefs.loadUser(getApplication()). That also lets me drop the SharedPreferences import here.

The null checks stay here rather than inside the helper, so a missing or empty stored value still leaves userLiveData untouched. The helper must keep Gson's behaviour of returning null for an empty string. A test should pin down both cases. With no stored user, no profile request is made. With a stored user and token, the profile loads. Other readers of the same key still need a look so they can move to the helper too.